Tab fragments in the main activity are switched only with show and hide, so a fragment that was added once stays resumed even while hidden. Its onResume never runs again when the user comes back to its tab. Tabs should behave like screens: a hidden tab should stop being resumed, and the visible one should be resumed each time it returns. That way per-visit refresh logic can rely on the normal lifecycle.

Right now selectTab adds the fragment for a tag the first time. After that it only calls ft.show on it and ft.hide on the others, then commits with commitNowAllowingStateLoss. Hiding does not move a fragment's lifecycle, so every added tab sits in RESUMED for good. The only signal a tab gets on return is onHiddenChanged. Code that wants to refresh per visit either doubles up onResume and onHiddenChanged, or gets no callback at all. Some other fragments, like QbankHomeFragment, are being stripped of that kind of dual-hook loading, and other files probably still need a look.

I'll keep show and hide, because onHiddenChanged still fires for anyone who uses it. I'll also cap each hidden fragment at STARTED with setMaxLifecycle and raise the shown one back to RESUMED in the same transaction. Leaving hidden fragments at STARTED, instead of CREATED, keeps their views. A freshly added fragment needs no cap, because its default max is RESUMED. A test should check that switching away pauses a tab, that switching back calls onResume again, and that a never-visited tab gets created and resumed once.